On D-day, when the splash screen finishes early, the wait before opening the main screen parks a background thread by sleeping on it, and the main screen is then opened from that background context. The minimum splash duration should be kept without tying up a thread, and the navigation should happen on the main thread.

Today, when DdayManager.isItDday() is true and timerEnd - timerStart is below minSplashDuration, I launch a coroutine on Dispatchers.IO that calls Thread.sleep for the remaining time and then calls openMainActivity(). That sleep blocks an IO pool thread for the whole wait. It also means openMainActivity(), which probably starts an activity and finishes this one, runs off the main thread. If the activity is destroyed during the wait, the sleeping thread cannot be cancelled by lifecycleScope, and it wakes up and navigates anyway.

I switch to launching on Dispatchers.Main and suspending with delay for the same remaining duration. delay suspends the coroutine instead of blocking a thread, it respects lifecycleScope cancellation, and it resumes on the main thread, so openMainActivity() runs where UI work belongs. The computed wait stays the same, and the non-D-day path is untouched. I need the delay import and a comment that says "coroutine waits" instead of "IO coroutine sleeps". A test should check that on D-day openMainActivity fires only after the remaining duration, that it runs on the main thread, and that it does not fire if the scope is cancelled first.